The chat screen's quick actions have almost no test coverage. The gold card, money-value card, converter, item price calculator, price alerts, the "📎 قیمت" picker, the "📦 کالاهای من" panel and the market-price search can all break without anything failing. Regressions that matter most to users would go unnoticed: two open converters sharing an amount, a money-value card showing a dollar basis when no rate exists, a refused notification permission vanishing silently, or a market search with no match looking as though it never answered. Each of these behaviours should be pinned down by a test.

The chat tests today cover startup paths such as sharing a CSV into the app, but not the quick-action chips. Those chips are where most of the user-facing calculation lives. The existing harness already gives me what I need. startMain and startSignedIn launch the activity. Screen.click, Screen.type, Screen.toggle and Screen.dump drive the compose tree by label, and settleUntil waits for asynchronous text. So the work is writing scenarios, not building infrastructure. I'll use one test per behaviour, so a failure names the broken feature directly.

For navigation, one test taps "🪙 طلا و سکه" and expects the gold card's "قیمت زیورآلات طلا" text. It then taps "📎 قیمت" and checks that the next activity started for a result is ACTION_OPEN_DOCUMENT. Last, it taps "📦 کالاهای من" and checks that the started intent carries section "products". Comparing exact values needs assertEquals, which this file doesn't import yet.

The calculation tests must assert on the Persian-digit strings the UI renders. For gold, typing 10 into وزن should show ۱۰۴٬۵۰۰٬۰۰۰, and switching عیار to 24 should show ۱۳۹٬۳۳۳٬۳۳۳. These numbers depend on the fixture rates the jobs tests seed, so they pin both the formula and the formatting.

The money-value card comes next. Before the history covers the default year, it should wait for "نرخ نداریم", mention ۱۴۰۰, and must not claim "بر پایهٔ دلار". Choosing ۱۴۰۳ should give ۲۰٬۴۵۰٬۶۰۷ تومان. The price calculator gets the same treatment. A purchase of 2000000 in ۱۴۰۴ with 20 profit should show ۳٬۵۶۶٬۶۲۵ and the "قیمت فروش با ۲۰٪ سود" label. Moving the date to ۱۳۹۰ should produce the no-rate explanation that names the US-dollar range.

One test guards against state mixing up between cards. In it, I open two converters, type 5 into the one that receives the مقدار input, and close one with Filled.Close. What remains should read "۱ دلار = ۱۱۸٬۰۰۰" and nothing "۵ دلار =". That shows the surviving card kept its own amount instead of inheriting the closed card's. This probably depends on the converter state being keyed per card, not per position. I should look at how the cards are keyed before trusting that the test fails for the right reason.

The alerts test is the fiddliest. Saving the first alert triggers the notification permission request. Robolectric records it as an activity started for result, so I take its requestCode and feed onRequestPermissionsResult a PERMISSION_DENIED for POST_NOTIFICATIONS. That needs the PackageManager import. Then I add a second alert at 100000 and delete one with حذف. Screen.toggle(null) flips the only remaining switch, and I'll leave a comment saying why null is unambiguous there. The expected screen no longer shows ۱۲۰٬۰۰۰, shows "بالاتر از ۱۰۰٬۰۰۰" and "خاموش", and still shows "اجازهٔ اعلان داده نشد". The refusal must stay visible and not be swallowed.

Last, a signed-in user searches "هدفون" under "🛒 قیمت بازار". When a source has no match, the screen should settle on the no-match sentence and never show "الان جواب نداد.". The expected string uses a combining hamza and a zero-width non-joiner. I'll write it with escapes so it matches the app's text byte for byte, since a visually identical literal could silently never match and settleUntil would just time out.